The debugger's attach command should accept a remote target given as host:server/key, where the key is the port a VM registered under, and attach that VM as the main VM. Users need to debug a registered remote VM directly from that one string.

The distributed test already registers a server at 127.0.0.1 under regServerPort. It steps a ticker over it, checks a frame, and removes the registration in the finally block. What it never does is attach by naming that registered VM. Command 0 probably handles a plain attach today, and I doubt it understands a combined host:server/key target. I need to check how it splits the host, the registration server and the key, and how it looks the key up with the registration server.

I'll keep command 0 and its existing layout of a flag at offset 1, a length byte at 5 and a string at 9, and give it the new target form. A separate command would duplicate the attach path. The test should send the string while the server is still registered, and it should use a generous @3000 wait, because the lookup crosses the registry. The length byte has to match the string exactly. The second reply to command 0 should report status 1, which pins down that this VM becomes main. A key the registry does not know, or a malformed string, should fail cleanly. That failure case probably deserves its own look.